The Carrom rules test only loads the Box2D native library by borrowing a shadow that lives inside another test class. A second test that plays a Carrom game needs the same library, so that setup should not depend on that other test.

CarromRulesTest runs under Robolectric with a @Config that names PlayCarromTest.ShadowRalsatra2dOGL. That shadow's static initializer loads gdx-box2d through libGDX's SharedLibraryLoader. It stands in for the System.loadLibrary call, which only finds the library inside an APK. The class comment says this test shares PlayCarromTest's configuration so both run in one sandbox that already holds Box2D. PlayNativeGameTest now needs that shadow too for a Carrom shot. Nesting the shadow in a test class couples every test to that one, so I'm moving it to a standalone ShadowRalsatra2dOGL in com.miberel.newcarrom.

CarromRulesTest itself also calls SharedLibraryLoader, so I'm dropping its @Config, the PlayCarromTest import and the "same configuration" remark. I still need to confirm it loads Box2D on its own before touching a World. It should keep pinning the same behaviour: disks get the kind their number gives, and a pocketed disk leaves the board. Any other users of the nested shadow need a look.